Several variable names in the saved-image preview screen do not match what they hold. The field that stores the saved image's file path is named as if it were a URI, although it is loaded from the "imagePath" extra, used as a file path and turned into a content URI only at the share step. Local names such as "urlx", "intentx" and "view1" are also unclear. I want these names to say what they mean, in line with the same cleanup in the other activities, so the code is easier to read. The screen must behave exactly as it does now.

Right now the activity reads the "imagePath" intent extra into a field called mSaveImageUri. It passes that value to Glide for the preview and for the zoom dialog, shows it in tv_image_path, and wraps it in a File for FileProvider.getUriForFile with the package name plus ".provider1". That last call is where a real Uri is made. Calling the raw string a "Uri" invites confusion with that value, and someone might pass it to something that expects a content URI. The value is a filesystem path, so I am renaming the field to mSaveImagePath.

The rest is the same kind of local tidy-up. The close-button lambda parameter view1 becomes v. In the rating case, urlx and intentx become url and intent. Other activities are getting the same treatment, such as the rate-app intents in the dashboard and the liked-quotes list in the quotes screen, so the names will read the same way across the app. I am keeping this to naming only. I am not changing control flow, the Glide calls or the provider authority. That keeps the change easy to review and leaves no room for a change in behaviour.

Renaming inside a switch and a lambda has two traps. In Java, a lambda parameter cannot reuse the name of a local or parameter that is in scope. So before I use v, I have to check what the enclosing onClick parameter is called. If it is already v, the lambda will not compile and I need a different name. In the same way, all cases of a switch share one block scope. So url and intent must not clash with any other local declared in another case of this switch, and I need to check the whole method. I also have to update every use of the field, including the debug println and the Glide call inside the CustomTarget. If I miss one, it will not compile, so the compiler will catch it.

The extra may be null, and the comment already says so. The Glide load and the text view sit inside a null check. The FileProvider call sits outside it, so a missing extra still reaches new File with a null value. This rename does not change that, and it probably deserves a separate look rather than being mixed into a naming change.

Since nothing should behave differently, any check should confirm that the screen works as before. When the activity opens with a valid "imagePath", the preview and the path text show that image. The share adapter gets a content URI built with the ".provider1" authority. The zoom dialog loads the same bitmap and closes on its button. The rating card opens app_url with ACTION_VIEW. A clean build is the main test, because it proves every reference was renamed and no names collide.